When an exhibitor scan cannot be submitted because the request throws (for example, the device is offline), the scanner screen raises its "Pending" counter. But the scan itself is not kept anywhere, so it is lost when the screen or the app goes away and can never be synced. Instead, such a scan should be saved locally as an unsynced record, with its code, event, user, device, scanner type and time, so a later sync can send it. The existing counters and screen behaviour should stay as they are, and reopening the scanner tab should still scan normally.

The exhibitor scanner ViewModel currently takes six dependencies: the API service, preferences, the camera, device and Zebra scanners, and the sound manager. Its Dagger factory stores six providers and resolves them all on every get(). When a submission throws, the catch block only marks submission as finished and increases pendingSyncCount. The comment there says only thrown exceptions count, while rejected or malformed responses do not. So "Pending: 1" promises a later sync, but the ViewModel holds nothing that could be synced.

The fix is to persist the scan in the scans table at the point where it becomes pending. I'll inject ScanDao directly rather than the whole ScannerDatabase, because the ViewModel only needs to insert a row. In the catch block I'll build a ScanEntity from the values already at hand: the code, the eventId, the user and device ids from PreferencesManager, a scanType of "exhibitor", the current time from Clock.System.now(), and the active scanner's scannerType. I'll insert it before updating the UI state. Keeping the pending items only in the UI state would not survive process death, which is the whole point of the change.

The DAO is a new constructor parameter, so the factory has to change along with the ViewModel. It needs a seventh provider field, and the public constructor, create() and newInstance() each gain the ScanDao argument. get() must pass scanDaoProvider.get() last, because newInstance forwards arguments positionally and the factory's own comment warns that they must match the constructor order. The class comment that counts the stored providers also needs to say seven.

On the injection side, Hilt has to be able to supply ScanDao. I'm adding @InstallIn(SingletonComponent::class) to DatabaseModule, and also to ApplicationModule and NetworkModule so all three are consistently part of the singleton graph. DatabaseModule has a generated provideDatabase factory, whose comment notes that each get() builds a database and the component's scope keeps one. I still need to check that DatabaseModule actually has a ScanDao provider and that ScanEntity's fields and types match what I construct.

There are a few edge cases. currentScanner can be null, so the scanner type falls back to "none". Rejected or malformed responses stay out of the table, matching the existing rule about which failures count as pending. insertScan is probably a suspend call running inside the same coroutine. If it throws, the code that updates the pending count after it in the catch block would not run, so that ordering deserves a moment's thought. I'm not changing the scan count: a failed submission still leaves "Scans: 0".

The offline test should pin down the outcome, not just the counter. After a failed submission it already waits for "Pending: 1", a visible pending label and "Scans: 0". It should then open the database through DatabaseModule.provideDatabase(app), read getUnsyncedScans().first(), and assert that the list of QR codes is exactly "GUEST-500", so there are no duplicates and nothing missing. Because the ViewModel now has a new dependency, I also want the existing log-view test to reopen the scanner tab after the earlier one released the camera. It should scan GUEST-501 again and wait for "✓ Grace Hopper", which checks that the ViewModel is still created and works with the extra injection.